The routine that recalculates the "select all" state for images, videos, documents and audio on the clone storage screen still reads the fragment's storage view model through its old property names and starts the selection-view refresh the old way. The view model accessors and the refresh helper have been reworked, so this routine is now out of step and no longer fits the rest of the screen. It should use the current accessors and refresh call while behaving exactly as before.

Today the routine reads `fragment.storageViewModel.images`, `.videos`, `.documents` and `.audios`. For each list it computes whether the list is non-empty and every entry has `isCheck` set, and passes that to `FragmentCloneStorage.updateSelection` with that category's index. A null list gives false and a size of 0. After the four updates it switches to `Dispatchers.Main` and runs `RefreshSelectionViewCoroutine(fragment)`. The fragment now exposes the view model through `getStorageViewModel()`, and the lists are `imagesLiveData`, `videosLiveData`, `documentsLiveData` and `audioLiveData`. The audio one is singular, so it is easy to get wrong. The refresh coroutine's constructor also takes a second argument now.

I follow the pattern the sibling classes already use. `SelectItemCoroutine` and `RetrieveFilesFunction` build their helper coroutines with an extra `null` argument, turn them into a block with `asBlock`, and pass that block directly to `withContext` or `observeEmpty`. I could wrap the call in a lambda instead. Keeping one convention across these classes is clearer, though, and the reworked constructor needs that second argument either way. It is unclear to me what that parameter carries, so I pass `null` as the others do. The redundant `|| false` in each condition does not change any result, so I leave it alone.

A test should pin down three things. A fully checked list yields true. An empty list, a null list, or a list with any unchecked entry yields false. The refresh still runs on Main, and only after all four `updateSelection` calls have finished. Other callers of the old `storageViewModel` property probably need the same update, and that still needs a look.